The fragment_epg binding class still relies on our in-house binding interface and view-lookup helper. Other binding classes are being moved to the standard AndroidX view binding types, and those in-house pieces exist under different names in different places. FragmentEpgBinding should implement the AndroidX view binding interface and find its views through the AndroidX lookup helper. That lets it work with any code that expects a standard view binding, and it is a step toward retiring the duplicate helpers. Binding behaviour must not change: the same fifteen views, the same ids, and the same failure when a view is missing.

Today FragmentEpgBinding implements RootBinding, imported from the `binding` package. Its bind method resolves each view with `ViewFinder.findChildView(id, rootView)` from `views`, and there are fifteen such lookups. Each one sets `id`, casts the result to the field's type, and breaks out of the `missingId` block if the result is null. The related binding classes show how scattered this has become. Some import `q2.RootBinding` and `v2.ViewBindings`, while others, like this one, import `binding.RootBinding` and `views.ViewFinder`. Those helpers do the same job under different names, and callers that want a standard `androidx.viewbinding.ViewBinding` cannot use these classes.

The plan is to change the class to implement `androidx.viewbinding.ViewBinding` and send every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead rename the in-house helper or keep RootBinding as a local alias. That would leave two abstractions in place, and the aim is one. The same swap is being made across the other binding classes, so doing it here keeps every binding on one pattern. Whether the androidx.viewbinding dependency is already declared for this module still needs a look.

The parameter order is the change that needs most care. The old helper takes the id first and the root view second, and `findChildViewById` takes the root view first and the id second. Because one argument is an int and the other a View, a missed swap probably fails to compile rather than misbehaving, but I will still swap each call deliberately. I also need to confirm that ViewFinder searched the same scope as the AndroidX helper. The AndroidX helper looks among the root's children and does not match the root view itself. If ViewFinder ever matched the root, the migration would change behaviour. I do not expect that, but it needs checking.

Some things stay as they are. The cast still runs before the null check, so a view with a matching id but the wrong class still throws ClassCastException rather than the missing-view error, and the comment about that stays true. The title lookup still reads its id from `com.comscore.R.id.title` rather than the app's R. The new helper does not change that coupling: the lookup only succeeds if that field matches the id on the title view in the layout. The lookup order and the `missingId` break logic are untouched, so the id reported on failure is the first one missing, as before.

Outside the lookups, ViewBinding requires a `getRoot()` returning a View. I need to check that the existing root accessor satisfies that signature, which is probably true since RootBinding played the same role. Any code that declares a variable, parameter or generic bound as RootBinding and receives this class needs updating to ViewBinding. Once no binding class depends on `binding.RootBinding` and `views.ViewFinder` any more, those can be deleted, but that waits until the remaining classes are migrated.

A test should inflate fragment_epg and call bind. It should check that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` returns the LinearLayout passed in, and that all fifteen fields are non-null. A second case should bind a layout that lacks one of the ids, such as jump_to_now. It should assert that bind still throws the missing-view error naming that resource and does not return a partial binding. A case for the title id would guard the comscore coupling, so that a change in that library's ids shows up as a test failure rather than a crash at runtime.